The reset-password screen's layout code is hard to read and maintain. Every step of the builder chain that lays out the description text, the email field and the reset button is wrapped in explicit casts to the builder types. The click handler also casts the listener before it calls onPasswordResetRequest. This nesting hides what the layout actually does and makes small edits error-prone. I want the same layout and behaviour expressed as plain, cast-free fluent calls, consistent with the login and loading-dialog screens that are getting the same cleanup.

In the constructor of ResetPasswordView, a text view builder creates the description with a light sans-serif typeface, medium-minus text size, centred gravity and big margins, placed below the previous view. The chain then adds the email field as a custom view with big top, left and right margins. A separate chain adds the reset button with big margins, placed below the last view. Each intermediate result is cast back to LayoutBuilder.TextViewBuilder or LayoutBuilder.CustomViewBuilder, and these casts nest up to seven deep. In the button's onClick, the result of listener.or(ResetPasswordListener.NO_OP_LISTENER) is cast to ResetPasswordView.ResetPasswordListener before onPasswordResetRequest is called with the trimmed email text. That call only happens when emailField.validate() passes.

The casts exist because the setter methods apparently returned a base builder type rather than the concrete one, and `or` returned an untyped value. My understanding is that the builder setters now return the concrete builder type and the optional-like listener holder is typed, so the casts carry no information. That still needs a quick look in LayoutBuilder and the listener wrapper before I rely on it. If either still returns a raw or base type, removing the casts will not compile. The compiler catches that, so there is no silent risk.

I am not introducing local variables for each step or splitting the chain. Keeping the fluent chain in the same order means each call receives exactly the same arguments in the same sequence. Margins, the addRuleToLastView(3) rules, sizes and text all stay identical, and the two build() calls stay where they are. The chain through descriptionLayout also stays as it is, because the button chain hangs off it. The validation guard, the trimming of the email and the NO_OP_LISTENER fallback keep their current form, so behaviour on an empty or invalid email does not change.

One thing to watch is that removing the casts must not change which overload is chosen. For example, setTopMargin or setLeftMargin taking a Dimension could resolve differently on a narrower static type. I should check that the concrete builder types do not declare competing overloads. LoginView carries the same casts around the same builder and listener calls, and LoadingDialog around the same builder calls, so they should be cleaned the same way for consistency. Other users of LayoutBuilder probably need a pass too.

A test, ideally a layout or instrumentation test, should pin down the result rather than the syntax. It should check that the description, email field and button appear in that vertical order with the expected margins and text. Tapping the button with an invalid email should not call the listener. Tapping it with a valid email padded with whitespace should call onPasswordResetRequest once with the trimmed value, and it should not crash when no listener is set.